In the goods detail buy-now popup, picking a colour that isn't on sale and then going back to a sold one leaves the popup broken. The submit button keeps the assist-campaign label (发起助力) instead of 确定, and the quantity can't be raised. Re-selecting a sellable spec should fully restore normal buying.

In GoodsDetailActivity, the branch that handles a sellable spec's data sets the price and now-price. It then always sets submit to "发起助力", whether or not the page is an assist (isAwesome) item. It also never restores max. The unsold-colour path probably lowers max or otherwise blocks adding, so after going back to 黑色 the add button stays capped and the label is wrong. I'll make the label conditional on isAwesome and reset max to 2 in that same branch, so every return to a valid sku rebuilds the limit instead of keeping whatever the previous selection left. I still need to check that 2 matches the limit this popup starts with, and that the assist flow still gets its own label.

The existing buy-now test should pin this down. It opens goods 101 and taps buy now; I'll have it tap 白色 then 黑色 in the first spec row. It should then assert the submit text is 确定, tap add once, submit, and expect SubmitOrderBuyNowActivity to get id 1011, number 2, and the popup dismissed.